The survey list adapter's constructor takes six integer color resource IDs under cryptic abbreviated parameter names (cpri, cprida, cbgfri, car, ccnri, chtri). Each one stands for a field with a full descriptive name. Callers and readers can't tell which argument is which without reading the body, so it's easy to pass them in the wrong order. The parameters should read as clearly as the fields they fill, with no change in behavior.

Right now SurveyArrayAdapter's constructor takes six ints and assigns each to a final field: colorPrimaryResourceId, colorPrimaryDarkResourceId, colorBackgroundFloatingResourceId, colorAccentResourceId, colorControlNormalResourceId and colorHintTextResourceId. The parameter names are short forms that don't line up cleanly with their fields. For example, "car" feeds colorAccentResourceId and "cprida" feeds the primary-dark one. Since all six share the type int, the compiler can't catch a mix-up, so the names are the only guide. I'll give each parameter the same name as its field and keep the this. qualifiers in the assignments so the shadowing resolves correctly. This is the same kind of naming cleanup going on elsewhere, like the request code and local variable renames in the other activities.

Parameter order and types stay the same, so callers compile and behave as before. Java parameter names aren't part of the signature, so nothing else has to change. I should still look over the construction sites, probably in the surveys screen, to confirm the arguments really go in this order. A simple test would build the adapter with six distinct IDs and check that each row picks up the matching color. That pins down the mapping and keeps it from drifting later.